BooleanFlagCallable is out of step with the resolver and flag-key APIs it depends on. The resolver's lookup method and the property holding a flag key's default value now go by different names, so this class no longer builds against them. Separately, each secondary constructor takes an array only to choose which carousel flag to read, but the parameter is declared non-null. A caller that passes null just to pick an overload is rejected before the kind is set. The class should build again, read the same eight flags with the same defaults, and accept null for the marker array.

Today call() branches on kind. Each branch resolves a resolver from the bridge with ViewModelResolver.resolve, picks one camera carousel FlagKey, and builds a boolean stream through resolver.booleanFlag. That stream is cast to the boxed Boolean type and returned with withDefault(flag.fallback.value as Boolean). The requestedType check always resolves to the boxed Boolean class, so the booleanFlag path is the only one taken. Kinds 0 through 6 each map to a named flag, and kind 7 or any unlisted value falls to the else branch, which reads the browse explorer entry point flag.

The first problem is naming. The resolver entry point is now resolveViewModel, and the flag key's default is exposed as typedValue instead of fallback. All eight branches use both names, so every one has to follow. I am keeping the rest of each branch as it is: the same flag per kind, the same cast, the same withDefault wrapping, and a fresh stream on every call. I could fold the eight near-identical branches into one helper keyed by flag, but that is a separate cleanup. It would make this rename harder to check, so I am leaving the structure alone.

The second problem is the constructors. Each takes a distinct array type (BooleanArray, ByteArray, CharArray, Array<ByteArray>, ShortArray, FloatArray, IntArray) purely so the overloads get different JVM signatures, and only this.kind is set from it. The array is never read. Because the parameters are non-null Kotlin types, a call from Java with a null array fails Kotlin's parameter null check before kind is assigned. Code that builds these callables probably passes null as a type marker, so I am making every array parameter nullable. The doc comments already say the distinct types exist to avoid clashing signatures. Nullability does not change the erased JVM signature, so the seven overloads stay distinct.

There is a catch with null. A bare null literal matches every overload, so Java callers must cast it to the intended array type and Kotlin callers must give it a type. Otherwise resolution is ambiguous. I should check the call sites in the project that construct this class and confirm each passes a typed null or a real array. The primary constructor with just a Bridge leaves kind at whatever its default is. I will check what that default is, since call() would then treat it through the when expression.

The withDefault line keeps its cast to Boolean, so a flag whose typed default is not a Boolean still throws ClassCastException, as the comment above kind 0 says. The comment there still speaks of the flag's "fallback". Its meaning is unchanged, but it is worth rewording so it does not point at a property name that no longer exists. Other code that calls ViewModelResolver.resolve or reads fallback on a FlagKey probably needs the same rename. Those are separate places to check, not something this class can fix.

A test should build the callable through each array overload while passing a typed null, then invoke call(). It should assert that the returned stream reads the expected FlagKey for that kind, and that it emits the flag's typed default when the resolver supplies nothing. One case should also go through the else branch via the Array<ByteArray> overload, confirming that kind 7 reads the browse explorer entry point flag.